Fragments and dialogs call the video-report module through unreadable single-letter paths such as `c.b.a.a` and `a.b.a().a`. Readers cannot tell what binding a fragment's view or reporting a click means, so these hooks are easy to break during edits. Replace them with readable calls to the module's named API, with unchanged behavior.

In this fragment, onCreateView inflates the layout, runs setUpViews, passes the fragment and root to `com.tencent.qqlive.module.videoreport.c.b.a.a`, and returns root. onClick runs its switch and then calls `a.b.a().a(view)`. A comment there says that call runs for every tapped view, even ids that match no case. The names say nothing about intent, which is to bind the fragment for reporting and to report the click. The same pair of calls appears in many fragments and dialogs, so the fix has to be uniform.

I am swapping each call for `ReportBinder.bind(this, root)` and `VideoReportAgent.getInstance().onViewClicked(view)` in the same spot. bind still runs after setUpViews and before return. The click report still sits after the switch, so unmatched ids are still reported. I keep fully qualified names here, as before, instead of adding imports. Files that import the old short names, such as PublishShareDialogFragment, need their imports changed too. A test should check that bind receives this fragment and its root, and that onViewClicked fires once per click, including for unmatched ids.